The `Postcard.withflatMap` extension and several fragments and adapters still cast values to types the compiler already knows. Inside the `when (value)` branches, each `is Boolean`, `is Bundle` and similar check already smart-casts `value`, yet every `with…` call repeats `as Boolean`, `as Bundle` and so on. The compiler flags these as "no cast needed" warnings, and they make the code look less trustworthy than it is. The goal is to remove these no-op casts and unused imports so the build is quieter. Behaviour must not change.

In `withflatMap`, the code loops over the map and switches on `value` with `is` checks. In the branches from `Boolean` through `Parcelable`, the extra `as` cast is a no-op, because the `is` test has already narrowed `value` for that branch. It only adds warnings and noise. I'm dropping the cast and passing `value` directly to `withBoolean`, `withBundle` and the other `with…` calls. Order matters for branch choice: `String` comes before `CharSequence`, and `Serializable` comes before `Parcelable`. Those `is` checks stay where they are, so the same branch runs as before.

The `is ArrayList<*>` branch is different. There `value as ArrayList<Parcelable>` is a real unchecked cast from a star-projected type, and the compiler cannot infer it. That cast has to stay. I'm leaving that branch alone rather than reworking generic handling in a cleanup pass.

The same kind of cleanup applies to the other files I'm touching. The vote strings in PublishSecretFragment, the image URLs in SecretDetailsFragment, the cart good in ShoppingCartFragment and the reply DTOs in SecretCommentAdapter are presumably already declared with the target types, so those casts are redundant too. After removing them, the `ShopCartGood` and `MyzoneReplyCommentsDTO` imports become unused, and the comment that described the DTO cast no longer applies. Compiling is the main check, since a wrongly removed cast would show up as a type error. A small test of `withflatMap` with one value of each supported type would confirm that each still lands in the Postcard extras under the expected key and type, especially `String` versus `CharSequence`.